The sales summary card shows the wrong figures. The title line should show the cashier's name, and the amount line should show the total sales value formatted as Rupiah. Cashiers read this card at the end of a shift, so both values have to be right.

Today the composable in SalesSummaryContent reads this.summary.name for the title text and this.summary.totalAmount for the amount that it passes to NumberFormatter.formatRupiah. The summary model probably now carries these values as cashierName and totalSales. Either those are the intended fields or the old ones no longer hold what the card needs. I'll check the model to confirm that name and totalAmount are gone or mean something else. Changing the two reads at their source is the smallest fix. It keeps the rest of the composition intact: the layout calls, the reads of appStateLocal, and the shared text style h.

I'll also search for any other readers of name or totalAmount on the summary. That includes ResetFormAction, which appears in the filter-related work around this. A test should render the card with a known cashierName and totalSales and assert two things: the title shows that exact name, and the amount line shows formatRupiah(totalSales). Zero and large totals are worth covering too.